The broadcast receiver in BleOrderS matches incoming BLE events such as write, connect, disconnect, services discovered, data available and timeout by hard-coded string literals like "BluetoothLeService.ACTION_GATT_WRITE". The connection code that sends these broadcasts types the same strings separately. If one side renames an action or gets one character wrong, the receiver silently stops reacting and nothing fails to compile. The sender and the receiver should refer to one shared definition of each action name and of the raw-data extra key, so that a mismatch is caught at build time.

Right now the receiver inside BleOrderS switches on the intent's action and compares it against string literals: "BluetoothLeService.ACTION_GATT_WRITE", the manual and normal disconnect actions, services discovered, data available, timeout, connected, error key, max connections, Bluetooth disabled, device not found and MTU changed. It also reads the payload with getByteArrayExtra using the literal "BluetoothLeService.EXTRA_DATA_RAW". SentioBluetoothConnection broadcasts with its own copies of the same literals. The only contract between the two sides is that both spell the strings the same way. That is fragile. A typo or a rename on one side makes a case go dead with no warning, and the event is simply dropped.

The fix is to make both ends reference constants on the service class. I'm using BluetoothLeService_NEW because it is the service the connection layer belongs to, and SentioBluetoothConnection is being switched over to reference its constants as well. Another option would be to define the constants on BleOrderS or in a separate holder class. The sender owns the protocol, though, so the names belong next to it. Because a Java switch on String needs compile-time constants, the fields on BluetoothLeService_NEW have to be public static final String initialised with constant expressions. I still need to confirm that. If any of them were computed at runtime, the case labels would not compile.

The values are the subtle part. To keep the behaviour the same, each constant has to hold exactly the string used today. If the service instead prefixes them with a package name, every sender and receiver has to move together in one step. Any other component that still sends or registers for the old literals would then stop matching, so I need to search the project for remaining "BluetoothLeService." literals. That includes the IntentFilter that registers this receiver, which probably still lists the actions by hand. The broadcastUpdate calls elsewhere in the connection class that are not yet converted, such as the ones for data available, write and timeout, also need a look. So does the EXTRA_DATA_RAW key on the side that puts the extra. ACTION_GATT_SERVICES_DISCOVERY_ERROR is sent but has no case here, and that stays as it is.

While I'm in this file, the loop in ERROR.getNameByValue names its variable gpioOrderAction. That name is misleading inside an error enum, so I'll rename it to error. The behaviour is unchanged: the loop still returns the first matching name, or UNKNOWN.name() when nothing matches.

For tests, I'd send each action constant through the receiver and check that the matching post method runs. For example, ACTION_DATA_AVAILABLE carrying a byte array under EXTRA_DATA_RAW should deliver those same bytes to postDataAvailable. An intent with a null action should be ignored. A separate check should assert that each constant's string value matches what the connection broadcasts. Finally, getNameByValue should return the right name for a known value and UNKNOWN for an unmapped byte.